The 648 gift page and the VIP gift page both claim a gift through request 604, and each repeats the same background request and the same check of whether a gift came back. They should differ only in how they report a failure. The 648 page shows the server's message and tells its view the claim failed. The VIP page passes the error code and message to its view. The claim flow should live in one place, so that a fix to how success is decided applies to both pages.

Right now Gift648Presenter.receiveGift and GiftVipPresenter.receiveGift each start AsyncTaskRunner.execute with GiftLoader.requestGift(giftId, -1). In the callback, each calls the static helper receivedGift(result), which casts the data to GiftListResp on success and returns the first gift in giftList, or null. So only the "which gift" step is shared. The async call, the null check and the success/failure branching are still written twice, and GiftVipPresenter has to import GiftLoader, ApiResult and AsyncTaskRunner just to repeat it.

I plan to replace receivedGift with a static receiveGift(giftId, Consumer<GiftInfo> received, Consumer<ApiResult> failed) on Gift648Presenter. It runs the request and chooses a branch: failed gets the ApiResult when the result is not a success, or when resp or giftList is null, or when giftList is empty. Otherwise received gets giftList.get(0). The instance method becomes a call passing view::onGiftReceived and a lambda that shows result.getMessage() as a toast and calls view.onGiftReceiveFailed(). GiftVipPresenter passes its own lambda using result.getError().getCode() and getMessage(), and loses its three imports. I use callbacks rather than returning a value because a synchronous return cannot carry the async flow. That is the part that was being copied.

One edge case is a success with an empty list. It goes to failed carrying a successful result, as it did before. For the VIP page, that means result.getError() may be null there, which probably needs a look. A test should cover failure, null data, a null list and an empty list reaching failed, and a non-empty list delivering exactly the first gift to received.